The batting order the player sets before a match is ignored. The menu swaps players as expected, but when the player's side bats, its innings card still sends batsmen in the default order. The team should bat in the chosen order. The opposing side should keep its default order.

Right now prepareBatsmen only looks at the innings start to re-init the scoreboard. That happens when overs, strikes, total and wickets are all zero and the card's value2+value4+value5 is positive. No batting slot's playerId is ever set from CricketGame2.order, so the menu's cellValues have no effect. Powerplay.start is handed the order but deliberately doesn't read it. I'll widen that innings-start block. The scoreboard init keeps its own positive-sum check. Then every card item from 0 to itemCount gets playerId = order[i] when playerControl.kind equals CricketGame2.playerTeam, and plain i otherwise. This is the one place a fresh card is known to start, so doing it here avoids threading the order through Powerplay. I'll fix Powerplay's comment to say the card takes the order.

The opponent gets identity indices, so a leftover order from the player's innings can't leak into theirs. I'm assuming order covers itemCount entries. The menu test should swap slots 0 and 2, start a match, and check the scoreboard table's items read 2, 1, 0.